The container's configuration is hard to use because its names don't match what they hold. The loading image's asset path, width and height are set through something named for user-agent info and read back as a user agent, a min version and a max count. The width and height are also stored crossed and crossed back later. The JS bridge, bridge config, network bridge, image loader and recharge panel sit under names like cacheConfig, downloader, cookieProvider/routeConfig, loaderConfig and cookieStore/webViewClient. I want every setter, field and getter for these named for what it is, with unchanged behavior, so callers and maintainers stop misconfiguring it.

Right now initWithOptions copies most Builder fields into static fields on H5Container, and many of those names don't line up. The loading-image setup is the worst case. setUserAgentInfo(userAgent, minVersion, maxCount) stores the asset path as userAgent and writes the two ints into each other's fields. initWithOptions then assigns minVersion from maxCount and maxCount from minVersion. getMinVersion() ends up returning the first int, which is the width, and getMaxCount() the second, the height. H5PageFragment reads versionCode as a drawable id, userAgent as an asset path, and minVersion/maxCount as the image width and height. A comment warns that both swaps have to change together, and that warning is the clearest sign the naming is a trap.

The same thing happens elsewhere. Builder.cookieStore, a ReleasableCounter that H5Init fills with a RechargePanel, lands in webViewClient and comes back through getWebViewClient(). The BridgeConfig is called downloader, even though H5WebView uses it to build the user agent string from package name, device id, uid and app version. The JsBridge is cacheConfig. The ImageLoader is loaderConfig. The NetworkBridgeApi goes in through setNetworkConfig, lives in Builder.cookieProvider, and ends up in routeConfig. None of this breaks behavior, but each one forces a reader to go through the comments.

I want to rename each of these end to end: the Builder setter, the Builder field, the container field and the getter all get one name that describes the thing. I'm also removing the double swap, so setLoadingImage(path, width, height) stores width and height directly and initWithOptions copies them straight across. I could instead add correctly named getters and leave the old fields as they are. That would keep two vocabularies alive, and it would keep the fragile crossed pair, which is exactly what invites a one-sided edit later. Since both swaps cancel today, removing them together keeps the observable result the same. H5Init passes dpToPx(50) for both dimensions anyway, so it can't reveal a mix-up. I'm keeping this change to these groups. The other crossed mappings, such as routeConfig to networkConfig and cacheStrategy to resourceFactory, I'm leaving untouched for now, apart from correcting the class comment, whose example used the cookieStore pairing.

The defaults have to stay as they are. The drawable id starts at -1, and H5PageFragment treats any value other than -1 as a real resource. Width and height start at 0, and the fragment resizes the image view only when both are greater than 0. The Builder's public field declarations have to keep those initial values, because a caller can set them directly instead of going through the setter.

Everything that touches the old names has to move with this: H5Init's builder calls and its direct assignment to builder.cookieStore, the Kotlin field reads in H5PageFragment, the getter calls in H5Fragment and H5HalfFragment, H5WebView's BridgeConfig use, and H5TitleBar's image loader. Because these are public statics and public Builder fields, other modules probably reach them too, so I'll search the whole project for every old identifier before I'm done.

A test should build a Builder, call the loading-image setter with distinct values such as a path, 30 and 70, run init, and assert that the width getter returns 30, the height getter 70 and the path getter the path. That pins the uncrossed order. It should also check that the drawable id defaults to -1, and that the objects given as jsBridge, rechargePanel, networkBridge, bridgeConfig and imageLoader come back unchanged from their getters. init needs an application context and clears the WebView GPU cache, so the test probably needs an Android-capable runner.